The app's network callbacks and background work still depend on the app's own logging wrapper (com.debug.log.Logger) and its in-app CommonThreadPool, and on the older GSApplication helpers. The rest of the codebase is moving to the shared lykit facilities and to the orhanobut Logger. The list callback, which saves a list to the database off the main thread, should use the same logging, thread pool and main-thread and context access as everything else. Its behaviour should not change, and there should be one consistent set of these facilities across the project.

Today ApiCallback3 logs failures through Logger.error from com.debug.log. On a non-error response it submits a SaveDataTask to CommonThreadPool. That task saves model.data through LiteOrmDatabase and then posts success through GSApplication.runOnUiThread. Its default failure(String) shows a toast using GSApplication.getInstance() and sends message 10001. Sibling classes such as ApiCallback, ApiCallback2, GSApiCallback and several UI listeners are being moved off the same old helpers. Leaving this class behind would keep the old logger and pool alive just for it.

The swap is mechanical, so I keep the control flow exactly as it is. Logger.error becomes Logger.e from com.orhanobut.logger. CommonThreadPool.submit becomes FixedThreadPool.execute from lykit.app. runOnUiThread becomes GSApplication.runOnMainThread, and getInstance() becomes getAppContext() for the toast. I'm not fixing the quirks that the comments describe. A null RetrofitError still only logs. The list is still saved whatever model.state is. A throwing save still means success never fires.

I still need to confirm that GSApplication actually exposes runOnMainThread and getAppContext. I also need to check that FixedThreadPool.execute accepts a plain Runnable, since SaveDataTask is submitted that way. After that, CommonThreadPool and the old Logger can probably be removed once no callers remain. A test should pin down three things: success runs on the main thread after the rows are stored, a null error doesn't call failure(String), and the default failure still shows the toast and sends 10001.